Loading configuration through CustomizableResourceLoader still forces callers to cast the result to Properties by hand, and service lookups through Broker need the same kind of cast. Callers should receive the requested type directly, with no casts. Every cast hides type errors from the compiler and adds clutter.

In HazelcastCacheClient the client config is built by calling CustomizableResourceLoader.getInstance().getResult("RGSConfiguration.properties", Properties.class) and casting the result to Properties. The call already passes the class it wants back, so the cast only exists because the return type does not carry that type. Probably getResult, like Broker.getService, is being made generic over the class argument, so the caller gets the type it asked for. Once that holds, the cast here is redundant, and I drop it.

The same cleanup applies at every other getResult and getService call site: the DAOs, WSManager, the geo clients, IplClient and its redundant String casts on getProperty, and the IplClientTest. Nothing changes at runtime, because the object returned is the same. The real check is that the project compiles with no unchecked warnings. The existing behaviour tests, such as IplClientTest, should still pass.